The base activity's method for closing the loading dialog is called hideLoading2, a name that does not say what it does. It sits beside hideLoading, dismissLoading and hideProgress, which makes the screens confusing to read. The method should have a name that says it hides the loading dialog, used the same way by every screen.

Right now BaseActivity has a protected hideLoading2 that dismisses loadingDialog if it is showing. onDestroy calls it, and so do the public wrappers dismissLoading, hideLoading, hideProgress and dismissProgress. Many subclasses call hideLoading2 directly from showEmpty, error and toast callbacks, and they are a mix of Java and Kotlin. The "2" suffix tells the reader nothing. It also hides the fact that the wrappers, and screens overriding hideLoading, all end up in the same dialog dismissal. I am renaming it to hideLoadingDialog and keeping the body as it is. I am not folding it into hideLoading, because some subclasses override hideLoading for their presenter contracts, and calling it from onDestroy would then run that override logic during teardown.

Every caller has to switch to the new name in the same change, or the build breaks. That means the wrappers and onDestroy here, all the activities, and the doc comments that mention the old name. TalkFragment currently calls hideLoading3. Since it now calls hideLoadingDialog, its base fragment probably needs a matching rename, which I still need to check. Nothing changes at runtime, so compiling the whole project is the main check. A small test that opens the loading dialog and then destroys the activity would confirm it still gets dismissed.